Profile10 exposes the GraphQL type name as a Kotlin property called `typename`, even though its toString and the GraphQL field both spell it `__typename`. The property should carry the GraphQL field name so code reading the model matches the schema spelling.

Right now Profile10 declares its first constructor property as `typename` in backticks. Its toString builds "Profile(__typename=$typename, ...)", so the log text already uses the GraphQL spelling while the property does not. Anything that reads the field, or builds the object with named arguments, has to know about that mismatch. Several sibling models, such as Profile3, Profile6, ProfileHeader and ProfileDetail, get the same rename to `__typename`. I am following them rather than leaving Profile10 alone or changing only its toString label.

The fix renames the property and points the toString interpolation at `$__typename`. The printed text should then stay exactly the same. The property's position stays first, so positional construction and component1 do not move. What does change is the accessor name and the named parameter for constructor and copy calls. Any use of `.typename` or `typename =` on Profile10 elsewhere still needs a look and an update. A test should check that toString output is unchanged and that the value is reachable as `__typename`.